Two touch and startup faults in the renderer need fixing. When the system cancels a gesture while several fingers are down, only the first pointer is reported as released. The engine then believes the other fingers are still pressed, and input gets stuck. Separately, starting the game on a device whose locale has a language but no country (for example plain French) crashes during initialisation, because the engine expects a two-character country code. A cancel should release every pointer that is down, and a missing country should still let the game start.

In the ACTION_CANCEL branch of onTouchEvent, the code reads only pointer index 0. It builds the normalised x and y from that pointer, skips the event if it matches the previous one (same position, id and masked action), and then calls AndroidLButtonUp once. Any other pointer that is down at the moment of the cancel never gets an up call. I will loop over getPointerCount() and run the same per-pointer work for each index. The duplicate guard changes from a break to a continue, so that one skipped pointer does not drop the rest. The old-value fields are updated per pointer, as before. This only behaves correctly if the event the renderer reads is stable. The touch handler in the activity currently hands the live MotionEvent to the GL thread, so that needs to become a copy, and that part goes with this work.

In the init path, ss_strCountry comes from locale.getCountry(). That can be empty, and the AndroidInit call then uses charAt(0) and charAt(1) on it, which throws. Changing the native signature would ripple into the engine. Instead, when the string is shorter than two characters, I will pass two spaces. That keeps the call and the engine side unchanged.

The tests should pin down both fixes. One: a renderer launched with the "fr" qualifier calls AndroidInit with two spaces as the country characters. Two: touch events that the framework mutates after they are handled still reach the engine with their original coordinates. A multi-pointer cancel that produces one LButtonUp per pointer id is also worth covering.